The navigation drawer gets its image loader from a project-local `images.ImageLoaders` helper and not from Coil's shared singleton loader. The drawer should load its images through the same app-wide Coil loader as the rest of the UI, so caching and configuration stay consistent.

Today `ScaffoldContent` builds `drawerImageLoader` by calling `ImageLoaders.imageLoader(compose)` from the `images` package, and that loader is then available to the drawer content. Because it comes from a separate helper, the drawer probably does not share memory or disk caches, or any app-level setup, with images loaded elsewhere through Coil. The simplest fix is to ask Coil itself: `Coil.imageLoader(compose)` returns the process-wide singleton, which uses whatever `ImageLoaderFactory` the application provides. The call has the same shape, so nothing else in this composable needs to change. I replace the import as well, since `ImageLoaders` is no longer used here.

Other callers of `ImageLoaders` still need a look. If this was the last one, the helper can be deleted. I also need to check that the Coil dependency version exposes `Coil.imageLoader(Context)`. A test should confirm that the drawer's loader is the same instance as the app's Coil singleton.